Many activities across the app still cast the result of every findViewById call, for example to Button or View. These casts are redundant, add clutter to lint and warning output, and make the setup code harder to read. The lookups should stay equivalent with the casts gone.

In BackgroundSelectionActivity's onCreate, greenButton, redButton and blueButton are each assigned from findViewById with an explicit (Button) cast. backgroundView gets a (View) cast, which does nothing at all. With the generic signature findViewById(int) returning T extends View, these casts are probably redundant, since the compiler infers the type from the field being assigned. I drop the casts and leave the IDs, the assignment order and the setTitle call as they are. Runtime behaviour should not change, because the generic form still casts, checked, at the assignment. A wrong view type would still fail with a ClassCastException.

The same cleanup applies in SoundEffectsActivity, PassToPlayerActivity, including the AdView lookup, ReplayPreferencesActivity, PlayerBallsActivity, and dialog lookups on inflated layouts in GameplayActivity and RememberedNamesActivity. Other files still need a look for leftover casts. No new test is needed, but the project should still compile, and each screen should open and look the same as before.